Screens and dialogs built on the shared MVVM base classes reach their view model in two inconsistent ways: some call getViewModel(), others call getMViewModel(), while the base exposes the view model as a property. The moment comment screen and its sibling moment screens, the comment delete dialog and the follow room list all mix these styles. We want every subclass to read the view model through the one property, so the code reads the same everywhere and the accessor-style calls can be dropped from the base classes.

Today the moment comment activity calls getViewModel() wherever it touches MomentVM: registering observers on commentResult, commentDetail and removeCommentResult, paging through queryCommentByCommentId, replying with replyComment, and deleting with removeDynamicComment after the user confirms. Sibling classes do the same through getViewModel() or getMViewModel(). Both probably resolve to the same underlying mViewModel in the base class, which means there are two names for one object, and the getMViewModel form is probably just the Kotlin getter of that property being called explicitly.

I am switching every call site to mViewModel directly instead of keeping a helper and routing through it, because the property is already the single source and a wrapper adds nothing. Behaviour must stay exactly as it is: the observers register the same callbacks on the same LiveData, the page size 20 stays tied to the >= 20 check in updateComments, isReloading and page are set before each query as before, and the reply still requires a loaded comment and non-blank input. Timing is the one edge case I want to confirm. If mViewModel is lateinit or assigned in onCreate before initObserver and the refresh listeners run, direct access behaves like the getter. If getViewModel() created the model lazily, it does not, so I need to check the base classes before relying on this.

The same edit goes into CommentDeleteDialog, HomeMomentActivity, MomentEditActivity, MomentDetailActivity and FollowRoomListFragment, and into any other subclass still calling the old accessors. After that, the base classes' accessor methods are probably unused and should be looked at. A test should check that each screen still gets a non-null view model when it first observes or queries, and that comment paging, replying and deletion deliver results to the same handlers as before.